The safe service no longer builds. It still imports padding helpers from the ext.crypto.core package, which the project is dropping. It also calls accessors on the file header and the stored safe data by names those classes no longer expose. Encrypted files must keep their current layout. Pad bytes must still be stripped from the last decrypted block and added to the last encrypted one, and size checks and name reading must give the same results. Existing safes and encrypted files have to keep opening once the service compiles again against standard PKCS#7 padding.

The service handles encrypted files in several places. To report the plaintext size, it subtracts a header size of 39 plus the name length plus the padding length from the file length. To read a stored file name, it builds a FileHeader from the stream and reads that many name bytes as UTF-8. To decrypt, it skips the name bytes, checks that the remaining size is a multiple of the block size, and strips padding from the final block. To encrypt, it pads the trailing partial block before processing it. A separate method returns a counter from the old safe data, or -6 when that data cannot be read. The padding work goes through PaddingUtils and PaddingException from ext.crypto.core, and that dependency is going away.

For padding I use BouncyCastle's PKCS7Padding, not a small hand-written unpad routine. It already does exactly what the code needs. On decryption, padCount on the last block returns how many bytes to drop, and it throws InvalidCipherTextException on bad padding, which maps onto the old PaddingException catch. On encryption, addPadding(block, offset) fills the block from the offset to its end. In the encrypt path, the leftover bytes are copied into lastReadBytes starting at index 0, and their count is kept in the oddly named nPaddingBytes. Passing that same count as the offset therefore pads exactly the tail after the real data. I keep the surrounding arithmetic as it is, so the same number of bytes is processed and copied back into readBytes.

The accessor names also have to follow the other classes. The header fields the service reads are now reached through getMode and getState, where the code previously called getNameLength and getPaddingLength. The safe-data counter is reached through getSlot, where it was getPinFailCount. These names are unclear to me. I map each call one-for-one and do not change any of the arithmetic around them. One example is the size calculation, which adds both header values, while the decrypt path adds only the first. Whether getSlot really returns the counter the method has always returned still needs a look in the safe-data class.

There are some edge cases to keep intact. If padCount throws, the catch prints the stack trace and nPadBytesToRemove stays at 0, so the last block is written unstripped, as it was with the old library. The decrypt path copies the final block from currentSize minus the block size. It only works when the last read holds at least one full block, and the earlier check that the size is a multiple of the block size is what normally guarantees that. I leave that check alone. The name read still uses the header value both as the buffer length and as the length passed to the String constructor.

Beyond this file, the build needs the BouncyCastle dependency, and any remaining imports of ext.crypto.core elsewhere need checking. FileHeader and the safe-data class must actually expose the renamed accessors, and the other call sites, such as the application class, may be moving to new names at the same time.

A test should round-trip files whose lengths are an exact multiple of the block size and files with leftover bytes. It should confirm that the decrypted output matches the input byte for byte and that the reported plaintext size matches. It should check that a file written before the switch still decrypts, so the padding layout is confirmed compatible. A block with corrupt padding should give unstripped output rather than a crash. The name read and the returned counter should match the values that were stored.